The variable names in the Pribadi tab fragment do not match the data they hold, which makes the call-submission code hard to follow. The encrypted dialled number is kept in a field whose name suggests something other than the phone number that is logged and sent as telp_no. The saved-login map is named as if it held only the NPP, yet it is the whole login record. The same kind of misleading name appears in the prospect fragment. Rename these so each name says what it holds. Behaviour must not change: the same values should be logged and sent in the same order.

At present, when a call record is sent, PribadiTabFragment encrypts the dialled number with aesEncrypter and stores the hex string in a field called encKelTelp. That field is then logged under the tag "enkriptelp_no" and passed as the tenth argument to InsertCallTask.execute. The comment there says doInBackground reads the fourteen arguments by position. The log tag and that position both treat the value as the telephone number, but the field name does not say so. Someone reading the field list next to encNoTelp and encNoHandphone cannot tell what encKelTelp holds without following it through the code.

The fix is to rename the field to encTelpNo so it matches the telp_no key it feeds. I'll rename it rather than add a new field or drop it in favour of an inline expression. The field list already holds every encrypted value the same way, and the log and execute calls read it like the rest. One rename keeps that pattern and touches only the declaration, the assignment, the log call and the execute argument. The argument keeps its place between encLng and encStagingId, so the order the comment requires stays the same. That matters most here: if the argument moves even one slot, the wrong value goes out silently, because execute takes plain strings.

The same cleanup applies where the login is read. In the setup code near tanggalField, the result of customerStore.getLogin() is a HashMap named userNpp. It is the full login map, and the NPP is only one key taken from it with PreferenceStore.keyNpp. Naming it login is more accurate, and it does not change salesIdValue. ProspectFragment reads the same map under the name syncUserLogin to get salesCode. I'll rename that to login too, so both places use one name for one thing. Both are local variables, so the renames cannot reach outside their methods.

There are edge cases to check, since a rename is only safe when every use follows it. encKelTelp is a class field, so I need to search the whole file for any other reads, such as other tasks or callbacks, before I change it. I also need to make sure that no local variable in the methods using encTelpNo or login already has that name. A clash there would shadow the value or fail to compile. The string keys and log tags stay as they are, and nothing stored or sent changes name.

Nothing here changes behaviour, so a test mainly needs to confirm that. Ideally it records the arguments passed to InsertCallTask for a known dialled number. It should check that the tenth argument is still the encrypted dialled number and that all fourteen arguments come in the same order. A second check should confirm that salesIdValue and salesCode still equal the keyNpp entry of the stored login.